The second stand-up page is out of step with the shared answer holder it reads from and writes to. It still sets and reads the nine drink counts through explicit getter and setter calls, while the rest of the stand-up flow is moving to plain property access on that holder. This probably leaves the page failing to build, or at least inconsistent with the other pages. The page should keep working exactly as it does now: every click saves all nine counts, and counts already saved reappear on the page when it is shown again.

Today the page keeps nine local counters, one for each drink. After every click it pushes all nine into `StandUpActivity.standUp` with calls like `setValueBrahmaLatao(qtdBrahmaLatao)`. When the page is shown again, it reads each value back with `getValueBrahmaLatao()` and friends. It copies only the values that are not 0 into the local counters and their text views, so a stored 0 leaves a counter and its text as they are. The nonzero branch unwraps with `!!`, so the getter is expected to return non-null there.

The holder's home, `StandUpActivity`, now lives in Kotlin. It has a companion `standUp` that is replaced with a fresh `StandUp()` only when `savedInstanceState` is null. The `StandUp` type itself probably also becomes a Kotlin class with `var` properties such as `valueBrahmaLatao`, and I still need to check that. If so, Kotlin callers can no longer write `getValueBrahmaLatao()` or `setValueBrahmaLatao(...)`. Those accessor names exist only for Java callers. The fragment therefore has to switch to property syntax, `standUp.valueBrahmaLatao = qtdBrahmaLatao` and `standUp.valueBrahmaLatao`. Even if `StandUp` were still Java with conventional getters, property syntax would resolve to the same methods, so this form works either way.

One option would be to add explicit `getValueX`/`setValueX` functions back onto the holder so this file needs no edit. I don't want that. It duplicates the generated accessors, it would clash with them on the JVM if the names match, and it keeps two ways to do the same thing. The other pages probably use the same calls, so I need to look at them and change them the same way. Rewriting the fragment's access also keeps the meaning identical: it is a pure change of access form. Every comparison with 0, every assignment, every `findViewById` and every text update stays as it is.

The nullable handling deserves a careful look rather than a silent tweak. If the new properties are declared `Int?`, the `!= 0` checks followed by `!!` behave exactly as before. If they are declared non-null `Int`, the `!!` becomes a redundant-call warning, and the compiler may also smart-cast. Either way the behaviour at runtime does not move. How nulls are treated there is a separate question from this access rewrite, so I'm leaving it out of this edit. I also keep the existing comments. They still describe the push-all-nine behaviour and the skip-on-zero rule correctly, so they stay accurate after the rewrite.

Outside this file, everything that used the old accessor names has to move along: the other three stand-up pages and whatever builds or submits the final answers from `standUp`. The home-screen test already expects `txtStandUp` to open `StandUpActivity` when logged in, and `LoginActivity` otherwise. That depends on the activity's class name and package, so it should stay green as long as those do not change.

A Robolectric test for this page should pin down the round trip. Open the activity, click a button for one drink, and check that all nine fields on `standUp` match the local counts. Then recreate or reshow the page and check that the stored nonzero counts show up in their text views. It should also cover the reset: launching the activity fresh, with no saved state, starts every count at 0. Recreating it with saved state keeps the counts that were entered.